On the data transformation screen, pulling to refresh never stops spinning when there's no network, when the user has no token, or when the request fails. On a failed request the user also gets no error message. The refresh indicator should always stop, and a network failure should tell the user what went wrong.

Right now initTransformation has two early exits. The first is when NetStatusUtil reports no connectivity, where it shows the net_focus_err toast and returns. The second is when SharedPreferencesUtil.getToken returns an empty token, where it returns silently. Neither exit touches id_rrv_transformation_dt, so any pull-to-refresh that started this call keeps spinning forever. The request's onError callback only logs through LogUtils.e. It also leaves the spinner running and tells the user nothing. The success path probably already ends the refresh, but I still need to check that.

The fix is to call id_rrv_transformation_dt.dismissSwipeRefresh() on each of these three paths. In onError I'll also show the same net_focus_err toast with the error colour, so a failed request looks like a missing network to the user. I'm keeping the changes local to each path instead of wrapping the whole request in a finally-style helper, because the early returns and the async callback don't share one exit point. Calling dismiss when no refresh is active should be harmless, but I'll confirm that. A test should simulate no network, an empty token, and a failing request, and check that the refresh indicator stops each time and that the toast appears in the no-network and error cases.